Exported history files get names built from a 12-hour clock, so an export made at 2 PM and one made at 2 AM on the same day share an hour value. Their names can collide, and the later export overwrites the earlier one. Also, tapping the notification for an exported spreadsheet tries to open it as a PDF. Names should use the 24-hour clock, and each file should open with the right type.

Both the Excel and the PDF export build the file stem with SimpleDateFormat "ddMMyyyy_hhmmss". The lowercase hh is the 1–12 hour, so morning and afternoon times with the same hour, minute and second format identically. The existing comment already admits that two exports in the same second replace each other. The 12-hour pattern quietly widens that to two exports twelve hours apart. Switching to HH gives 00–23 and keeps the stem at 15 characters, so anything that depends on the length or shape of the name still holds. I'll fix both call sites and update the comment so it says the hour is 00 to 23. Adding an AM/PM marker would also make names unique, but it changes the length and the name format, so HH is the cleaner choice.

In the open-file branch, the intent uses Uri.parse on what is a plain filesystem path, and it always declares "application/pdf". I'll build the Uri with Uri.fromFile(new File(msg)) and choose the MIME type from the extension: names ending in ".pdf" get application/pdf, and everything else (the .xls exports) gets application/vnd.ms-excel. Newer Android versions may reject file:// Uris passed to other apps, which probably needs a FileProvider check separately. A test should confirm that a formatted afternoon time yields an hour of 13 or later, and that an .xls path produces the Excel MIME type.